The vacancy model a job seeker sees still keeps three fields: addjob_filed, company_mobile and company_phone. It stores them but nothing ever reads them, so they are dead weight and mislead anyone reading the class about what data the screens actually use. Drop the unused state without changing how callers build these objects or what the objects expose.

FragmentForJobSeekerListtData takes twenty-two strings in its constructor and copies each one into a package-private field. From the rest of the project, I believe addjob_filed, company_mobile and company_phone are never read, but I still need to search for getters and direct package-level access before removing them. The same cleanup is happening across the model classes. Some of them, like ManagmentTeamCommitteeData, lose constructor parameters. Others, like CountryListData, DashBoardGrideViewData, FragmentJobCompanyListtData and SamajJoineMemberData, keep their full constructor signature and drop the field, its assignment and any getter.

I'm taking the second approach here. The three parameters stay in the constructor and are simply ignored, so the code that parses vac_list rows and calls this constructor positionally does not need to change, and there is no risk of shifting arguments. One thing to check is that the class is Serializable. If these objects are ever persisted or passed between components with a differently built copy, removing fields changes the serialized form. Passing them in an Intent within a single build is probably fine. A test should build the object with distinct values and confirm that every remaining getter still returns the value passed in its position.